The `pick` helper in ArrivalTest takes a view id that it never uses, and the call sites pass `R.id.dzxx_jtlx` or `R.id.dzxx_ddzd` for no reason. This unused parameter is misleading and may trigger unused-parameter warnings. The helper should take only the item position it actually needs.

In ArrivalTest, `pick(int id, int item)` casts `popup()` to a `ListView` and calls `performItemClick(null, item, item)`. The `id` argument is never read. Callers pass the id of the field whose click just opened the popup, but the helper always acts on whatever popup is showing. So the id looks like it selects a field when it doesn't. I'm dropping the parameter so the signature matches the behaviour. I'm not making it assert that the popup belongs to that field, because that would mean new checks in `popup()` that the test doesn't need.

The two call sites for transport type and arrival stop become `pick(0)` and `pick(1)`. Each still follows its own `performClick`, so the ordering that decides which popup is showing stays the same. `pick` is private, so any other callers can only be in ArrivalTest itself, so I'll look for them there. The test's assertions pin down the same outcome as before.